The remote view's drawing surface can misbehave when the surface is torn down while a drawer holds a locked canvas. In that case the canvas is never posted back, so the surface's lock can stay held. The view's display rectangle is also read directly from another thread, with no synchronization. Drawing should always release a canvas it locked, read a consistent display position, and see the destroyed state reliably across threads.

Right now lockCanvas locks the holder's canvas, translates it by remoteView.displayRect.left and top, and scales it. It reads those fields straight off the RemoteView, but RemoteView guards displayRect with displayRectLock, so this read skips the lock and may see a half-updated rect. unlockCanvas posts only when lockedCanvas is non-null and destroyed is false, and it never clears lockedCanvas. If surfaceDestroyed runs between lock and unlock, the canvas is never posted. The surface stays locked, and a stale lockedCanvas is left behind.

The surface-destroy path waits for the drawers, so posting a canvas that was locked before destruction is the right thing to do. I will drop the destroyed check from unlockCanvas and post whenever a canvas is held. I will null lockedCanvas in a finally block, so a failed post cannot lead to a second post. Failures stay logged as IllegalArgumentException or IllegalStateException and are not thrown. The destroyed flag is set on the UI thread and read by drawer threads, so it should be volatile. For the rect, RemoteView already has getDisplayRect, which copies the rect under displayRectLock. I will make it package-visible and translate from that copy instead of adding my own locking here. The scale field is still read unsynchronized, and that probably needs a look.

A test should check three things. Unlocking after a destroy still posts exactly once. A second unlock does nothing. A throwing post still clears the held canvas.